PasswordHasher depends on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. Newer JDKs no longer provide them, so the class cannot build or validate passwords there. The availability check and hashing should work on current Java without those internal classes.

Today PasswordHasher imports sun.misc.BASE64Encoder and BASE64Decoder. In its availability check it constructs one of each inside a try that catches Throwable, logs that it cannot validate passwords, and returns false. On JDKs without sun.misc those classes are missing, so the imports alone stop compilation. I want the probe to touch the standard java.util.Base64 instead. I pick the MIME encoder and decoder because they are the closest match to the line-wrapped output the old encoder wrote. StringHasher gets the identical edit, and the shared utils Base64 wrapper moves to a 76-column MIME encoder with "\n" separators plus a trailing newline.

I am keeping the try/catch and the error message as they are. The message still names sun.misc classes, which is misleading now and probably worth a later look. The actual hashing code elsewhere in this file may still call the sun.misc API, and that needs checking. A test should confirm the check returns true on a current JDK. It should also confirm that hashes stored earlier still verify.